In DrawingView, a few parameter names do not match what they hold. The MessageHandler constructor calls its view argument "scrollMessageView", and the static spawnAnimationFor helper calls its effect type "param". I want these renamed so they say what they are, with no change in behavior.

The MessageHandler nested class holds a WeakReference to a DrawingView. Its constructor parameter is named scrollMessageView, which is unclear here and misleads anyone reading the handler. The static helper spawnAnimationFor takes an EffectType but names it param, which says nothing. Both are purely cosmetic. The constructor stores the argument in drawingViewWeakReference, and spawnAnimationFor forwards to view.spawnAnimation with the same arguments.

I am renaming the constructor parameter to drawingView to match the field, and the EffectType parameter to type. Java parameter names are not part of a method's signature, so callers need no edits and no other file has to change. The only care needed is to update every use inside each body, so nothing still refers to the old names. No test beyond a successful compile is needed, since behavior is identical.